The exit/confirm dialog's method for setting its body text is called `setName`, even though it sets a description. A doc comment has to warn about this. Callers in the game screens read misleadingly. The method should be named for what it does, so call sites say what they mean.

In `DialogExit`, `setName(description: String)` writes into the `mTvDescription` TextView, next to `setTitle` which fills `mTvTitle`. The only thing keeping readers from being misled is the comment "Sets the description text, not a name." In `GameGuessActivity` the exit dialog is built in two places, and each branches on `isOnline` to choose between `text_exit_game_des_online` and `text_exit_game_des`. Both branches call `setName`, which looks like a name is being assigned. I'm renaming the method to `setDescription` and dropping the comment, because the new name says it. I'm not adding an alias or keeping the old name deprecated, since that would keep the confusing spelling around.

Kotlin won't compile while any stale `setName` call remains on `DialogExit`. So every caller has to move in the same pass. That covers both sites here, with both `isOnline` branches, plus `GameMuteActivity`, `MainActivity` and `FightFragment`. I should search the project for any other `DialogExit` users. Behavior stays the same: the same strings land in the same view. A quick check that the online and offline texts still appear in the description field is enough.